The mine test only checks detonation by calling the block's stepOn hook directly with a cow. It never shows that a real mob walking or landing on the mine sets it off. The test should drop a cow onto the mine and let the world tick, so it proves the mine triggers in actual play.

Right now the BombBlockTest case places the cow at pos.getY() + 1 and then calls mine.getBlock().stepOn(level, pos, mine, cow) by hand. That only proves stepOn itself detonates for a living entity. It says nothing about whether the game ever calls that hook, or whether the block's collision shape and entity filtering let a falling mob register contact. The earlier item check does the same thing. That is fine for an item, but the mob case is the one that matters.

I'll spawn the cow at pos.getY() + 2 so it starts clear of the mine and has to fall. Then I'll advance the world with tick(10) instead of invoking stepOn. The tick helper, and a level that actually simulates entity movement, probably need to exist or be checked in the other changed files. Ten ticks should be enough for a one-block drop, but I should confirm that. The existing assertions stay as they are: the block turns to air and no fuse entity is left behind. They now pin down detonation reached through real physics rather than a direct method call.